Every user guide currently has to write its own handling for attaching and showing guide views, even when it needs none. Dismissing a guide also gives it no chance to hide its steps or let go of its views. Guides should only supply the parts they need and be told when they go away.

In BaseUserGuide, attachGuideViews and showGuideViews are abstract, so every subclass must implement both. dismissGuide only removes the guidePopup and clears it, so a subclass is never told that its guide is going away. I want to keep these two public entry points with the same signatures so callers do not change. They will become concrete and forward the views to empty overridable hooks, one for attach and one for show. I am adding two more empty hooks for hiding and detaching. I prefer separate hooks to simply making the entry points empty, because it leaves the base class free to add shared work around the entry points later.

dismissGuide will call the hide hook, then the detach hook, with empty varargs, before the popup is removed. That way a subclass can still reach guidePopup. Because the hooks run even when guidePopup is already null, a second dismissal calls them again, so subclass hooks have to tolerate repeated calls. Subclasses that still override the old entry points keep working, but their attach and show hooks won't fire, so they probably need to move to the hooks.

Tests should check three things:
- The entry points pass the same views through to their hooks.
- dismissGuide runs hide, then detach, before the popup is cleared.
- A second dismissGuide does not fail.